When enum types are imported, the enumerators of the resulting enum come out in an arbitrary order that follows internal hash ordering, not the numeric values of the compu scales. The output is then hard to read and compare, and it may shift between runs or environments. Enumerators should always be added in ascending order of their numeric value so that the imported enums are deterministic and predictable.

Right now getNumberToEnumMapping collects the value-to-label pairs in a HashMap, even though its local variable is called sortedCompuScales. The caller then iterates entrySet() and calls amdEnumType.addEnumerator for each entry, so the enumerators land in whatever order the HashMap happens to iterate. The comment even admits this ("HashMap iteration order"). With Long keys that order can look sorted for small non-negative values, which probably hides the problem, but negative values and larger or sparse ranges come out scrambled. Nothing guarantees the order at all.

The simplest fix is to make the map itself ordered by key. A TreeMap sorts Long keys numerically, and that ordering also covers negative values, so the return type and the caller's forEach can stay as they are. Sorting the entries at the call site would also work, but it splits the responsibility and leaves a misleading "sorted" name on an unsorted map. A LinkedHashMap would only keep the order of insertion, which is compu scale order, not value order. Duplicate values still collapse as before, because put still overwrites. I'll update the comment and swap the import. A test should feed in scales whose values are out of order and include a negative value, then assert that the enumerators come out in ascending order.